When a ride is dropped partway through, because the page unbinds and clears the session, route guidance keeps running into the next ride. Only the ride figures are cleared. A dropped ride should leave behind no figures, map lines or guidance, so the next ride starts clean.

In RideViewModel today, a transition to DeviceState.IDLE while the control still shows a ride in progress and the state machine's session is null only calls rideStatsStore.reset(). That wipes the figures and nothing else. The embedded navigator's voice coordinator can still have guidanceActive set, as it would after AMap accepts a route. Map lines probably survive too. The fix is to call resetRide() in that branch instead of resetting only the stats store. That way the unbind path reuses the same teardown the view model already has, rather than growing its own partial list. I should still check that resetRide() carries no side effects that are wrong when the session is already gone.

In the controller test for clearAfterUnbind, I'll set guidanceActive to true on rideScreen.embeddedRideNavigator.voiceCoordinator before the unbind. The test already checks that the state returns to IDLE and that there is no current session. It should then wait on the main thread until guidanceActive is false, because the reset happens asynchronously through the state flow. After that, the existing part of the test still checks that the next ride starts fresh.